The view binding classes, such as ViewChatProfileBinding, implement an unclearly named interface `m8.a_2` and look up child views through `m8.b_2.a(...)`. It is hard to tell what these do, and the bindings don't match the standard AndroidX view binding API that the rest of the toolchain and other code expect. The bindings should be expressed in terms of the standard AndroidX view binding contract, with the same lookup order and missing-view behaviour as today.

Right now ViewChatProfileBinding implements `a_2` and resolves avatar, name text and corner layout through `b_2.a(rootView, id)`. Each lookup is cast and null-checked, and a null breaks out of the `missingId` block with `id` still holding the view that was looked up last. These names give no hint of their role. From their use, `a_2` is the binding interface and `b_2.a` is the child-view finder, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I'll change the imports, the `implements` clause and each call to use those. I'll keep a `b_2` wrapper out of it and not keep the old names around: the goal is the standard contract.

The control flow must stay as it is. The order is avatar, then name, then corner layout, so if several views are missing, the first one in that order is the one reported. A view that is found but has the wrong type still throws ClassCastException before the null check. The same substitution is needed in every sibling binding: device contact profile, chat header, dropdown, the Elda dex view, and probably others. I still need to check the remaining callers of `a_2`/`b_2` and confirm that the viewbinding dependency is on the classpath.

A test should inflate each layout, bind it, and check that every field is populated. A second test should remove a view and confirm the error names the first missing id in lookup order.